The download helper refers to its Kotlin runtime helpers through short, unclear names such as a.e.a.a_2, a.e.b.h, a.e.b.m and a.p. It also builds its Retrofit service through a createRetrofit$default call with a bitmask. That makes the code hard to read and keep in sync with the rest of the project. It should use the standard Kotlin runtime types and call the factory the ordinary way, so it is clear what each piece is. Behaviour must not change: the same listener callbacks, the same progress reporting and the same early returns.

FileDownloader posts small callback objects to the main thread with ThreadUtils.runOnMainThread, each cast to a_2. It tracks bytes written in an m.a_2 holder through its field a, and checks parameters with h.b. These names say nothing about what they are. The notifier classes and DownloadCallback use the same style: they extend i, implement a_2, and return p.a from invoke. Read in context, these are a zero-argument function type, a lambda base class, a mutable long holder, the null-check intrinsics and the unit value. I want those spelled out as Function0, Lambda, Ref.LongRef, Intrinsics and Unit across the whole download package, and in the views that hold these listeners, such as CoinWheelRewardDialog. Probably other callers need the same treatment, and I still need to search for them.

The mapping is mechanical. progress.a becomes progress.element. h.b becomes Intrinsics.checkParameterIsNotNull. h.a in ProgressNotifier becomes checkExpressionValueIsNotNull. The casts to a_2 become casts to Function0. Every call must keep its exact meaning, so I won't restructure anything while renaming. One subtlety I must keep is that a single progress holder is shared by every ProgressNotifier. Each notifier reads the running total when it runs, not when it is posted. Swapping the holder type must not change that.

The Retrofit line is the one spot where the code itself offers another option: keep calling createRetrofit$default with mask 1, which lets the first argument take its default. I would rather call RetrofitFactory.INSTANCE.createRetrofit directly. However, passing null explicitly is not automatically the same as taking the default. I need to check what createRetrofit does with a null first argument and confirm it yields the same configuration. The comment above the field talks about the mask, so it needs a look once the call form changes.

Testing comes down to showing that behaviour is identical. The project must compile against the real Kotlin runtime types. A download should fire onStart once a body is available, then onProgress for each chunk. onComplete with the absolute path should fire only when the percentage computes to exactly 100, which also clears the downloading flag. An existing or uncreatable target file should trigger the error notifier before any request is made. A directory that is not ready should return with no callback. A null file or body should clear the flag without any listener call. DownloadCallback's failure path should still clear the flag and report onError on the main thread.